The consult history screen has its page states backwards. On a first load it shows the content area while the request is running. Once history data arrives, it switches to the loading indicator. Users should see the loading indicator while fetching and the content once data has arrived.

In loadHistory, when loadType is 1, the code calls pageStateHelper.showContent() before the request goes out. In the success callback, when historyBean is non-null, it calls showLoading(). The two calls are simply swapped. A user opening the screen sees an empty content area first, and after a successful fetch the spinner stays in place of the history. The same inversion turns up in several sibling activities, so this is probably one pattern applied the wrong way round, and the fix is to swap the calls back here and in those places. Only the two calls need to change; loadType stays the gate for the pre-request state.

The gate on loadType stays as it is, so a pull-to-refresh or load-more still leaves the page as it is while refreshLayout shows its own indicator. The comment about finishRefresh() on both paths has nothing to do with page state, so the failure path still needs a look to confirm it sets an error or empty state and not loading. It is also worth checking what happens when historyBean is null on success. A test should pin down two things: loading is visible after a first load starts, and content is visible after a non-null success.